The icon-size choice listener still saves through the old `DeviceUtils2` helper and calls `LayoutDimens.setIconSize`. The settings code is moving off that helper and onto `DeviceUtils`. The chosen icon size should be stored and applied through the same preference path the launcher reads at startup, so the setting persists and takes effect.

Today `BroadcastChoiceListener` takes `iconSizeValues[which]` when `which` is in range and records it on the activity. It then stores it under `KEY_ICON_SIZE` with `DeviceUtils2.putInt` and pushes it into `LayoutDimens.setIconSize`, and finally sends `Launcher.RESET_ACTION` so the home screen rebuilds. The sibling listeners for label size and ad display, plus `ThemeManager`, are switching to `DeviceUtils.saveSetting`. `Launcher.onCreate` reads `KEY_ICON_SIZE` with `DeviceUtils.getIntPref` and feeds it to `LayoutDimens.setAppIconSize`. Leaving this listener on the old names would tie it to a helper the rest of the code is leaving behind, and it probably would not compile once the old class and method go.

I swap the import to `DeviceUtils`, use `saveSetting` for the write and `setAppIconSize` for the live update. The bounds check and the broadcast stay unchanged. A test should pick an index, then check two things: reading back `KEY_ICON_SIZE` through `getIntPref` returns the chosen value, and the reset broadcast is sent. An index equal to or beyond the array length should store nothing.